Call sites of the shared setClick view extension don't agree on what to call the click-handler argument. This activity passes it as `func`, and other screens such as ReturnIntegralOrderDialog pass it as `action`. Callers should use one consistent name, `onClick`, so the helper reads the same everywhere and a reader or tool doesn't need to know which screen uses which name.

In this activity, the member card screen wires five views with setClick and passes the handler by name as `func`: card change, card history, the scope row, recharge, and return card. Elsewhere, the integral refund dialog passes the same kind of handler as `action`. The new dialogs call setClick with a trailing lambda and no name at all. I'm standardising callers on the name `onClick`. Every named call site in the project has to switch to it at once, because a named argument that doesn't match a parameter won't compile. That includes this file and the refund dialog. I haven't checked the helper's own declaration here, so I still need to confirm that the parameter is actually called `onClick` and that no overload is left accepting the old names.

I'm keeping the callers named rather than switching them to trailing lambdas. That keeps the change a straight rename in each file. Behaviour shouldn't change at all. The permission checks through hadPermission stay where they are, and so do the scope row's range handling and the navigation targets. Beyond a successful compile, a test only needs to show that each of the five views still opens its screen, and that the permission-gated ones still block when permission is missing.